The boost toggle widget still depends on helper classes that sit in short, opaque packages (b7, g3, r3). Among them are the toggle's view binding, its state, touch and runnable helpers, and a general utility class used to look up child views. This makes the widget hard to navigate and couples it to a grab-bag utility. The toggle's supporting types should live beside the widget in its own package. Child-view lookup should come from the shared app utilities, so the widget reads cleanly and callers and tests import the toggle state from a sensible place.

BoostToggleView binds its merge layout by hand inside a run block. For each id it records missingId, calls AppUtils.findChildViewById from b7 and, except for the touch view, casts the result to TextView, FrameAnimationView or LottieAnimationView. If any lookup is null it returns null from the run block, which leaves missingId naming the missing view. The bound views go into ToggleViews from g3. The widget also imports ToggleRunnable, ToggleState and ToggleTouchListener from r3, and DefaultFrameSource from b7. None of these names say what they belong to, and several of them exist only to serve this widget.

I'm moving ToggleViews, the frame source, and the r3 toggle types into com.rensavo.gybooster.widget. They then need no import from BoostToggleView, and they drop their own imports of FrameAnimationView. For view lookup I'll use a generic findChildViewById<T> in app.util, so each call states its type instead of casting with "as X?". The touch lookup can rely on type inference from its View declaration. The ?: return@run null chain and the missingId bookkeeping stay exactly as they are, so the error for a missing child still reports the right id. I'm keeping the existing hand binding rather than switching to generated view binding, which would change far more than the imports.

Every other user of the moved types needs its imports updated. That covers the Java caller that sets toggle states, the test that imports r3.ToggleState, and the Robolectric toggle test, which now sits in the same package and needs no import at all. WXEntryActivity moves to app.util's AppUtils, WebNavigator and logDebug, and it calls WebNavigator.openUrl. Any remaining references to b7, g3 or r3 still need a search. The existing toggle tests should keep passing and pin down the three states: icon and wave, the four-dot animation, and the running-time ticker.